The device-settings models read the current user and device through three different session styles: a separate LoginSession object, property access on UserSession, and UserSession.instance. This inconsistency makes the session hard to change and reason about. Every model, including the SMS notification one, should get both values the same way from UserSession.

SmsNotificationModel still imports app.user.session.LoginSession and reads LoginSession.userId and LoginSession.currentDeviceId. It does this both in getDeviceBean, which passes them to deviceDao.getUserDevice, and in the warning logged when no matching device row exists. The sibling models have drifted apart too. RemindCallModel, DisplayTimeModel, RemotePictureModel, RaiseWristModel and AppNotificationModel read UserSession.userId and currentDeviceId as properties. SedentaryModel goes through UserSession.instance. I am settling on one form for the whole group: the accessor calls UserSession.getUserId() and UserSession.getCurrentDeviceId(). That way no caller depends on how the session stores its state. I won't pick the property form, because it would leave LoginSession and the instance path to reconcile separately.

In this file I swap the import and replace the four reads. Behaviour should stay the same: look up the device, update it if found, otherwise warn with the same message text. That only holds if the accessors return the same ids that LoginSession did, and I still need to check that against the session class. Any remaining LoginSession or instance users elsewhere need a sweep. A test should pin down that getDeviceBean queries deviceDao with the session's user and device ids, and that a missing row logs a warning and saves nothing.